The boolean parameter of SyncEngine.loadRows is named entriesOnly, but it really chooses between every non-deleted row and only the dirty rows. Callers such as selectPushable pass their own entriesOnly through, so the name invites misreading. Make the parameter's meaning clear without changing behaviour.

Today loadRows(boolean entriesOnly) builds its query from sync_rows with " WHERE deleted=0" when the flag is true and " WHERE dirty=1" otherwise. Nothing in that clause restricts by entity type, so the name entriesOnly says something the query does not do. A true value actually returns every live row, clean ones included, and the transfer revert in ActionTask probably depends on getting those clean rows. The confusing part is that selectPushable hands its own entriesOnly straight through. A reader would assume the flag filters entries, but it only switches between the two clauses.

I'll rename the parameter to allLiveRows and extend the Javadoc. The comment will say what each value returns, that the flag does not select entries, and that selectPushable forwards its value unchanged. I'm not changing the SQL or any caller, because this is purely about clarity. Parameter names don't affect call sites, so no other file needs to change. Whether selectPushable's pass-through is itself correct still needs a separate look.